The day-streak logic in the main activity and the stats loader both use a bare 86400000 for "one day" in milliseconds. Readers have to work out what it means, and the main activity's comment repeats the number to explain it. The activity also calls the Facebook SDK through fully qualified class names inline. The code should say "one day" by name, using the Android framework's own constant, and read cleanly, with no change in behaviour.

In the launch-streak branch, MainActivity adds 86400000 to the last launch time held in cal. It then compares year, month and day to decide whether the streak grows or restarts at 1. LoadStatsTask divides the elapsed time since an event by the same literal to get daysAgo, a count of whole 24-hour periods. android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value and names its meaning, so I will import DateUtils in both files and use it. I prefer it to a private constant in each class because two copies can drift apart and the framework already provides one. The value is a long and the literal was an int. In the main activity the sum is already long because getTimeInMillis returns one. In LoadStatsTask the division stays long until the existing (int) cast, so results do not change. The main activity's comment drops the spelled-out millisecond figure because the constant now carries it.

While in MainActivity, I will shorten com.facebook.widget.LikeView.handleOnActivityResult and com.facebook.Settings.sdkInitialize to their simple names. That needs imports for both classes. I still need to check they exist and that no other Settings class, such as android.provider.Settings, is imported and would clash. A test should pin down the streak: a launch on the previous calendar day grows it, and an older launch resets it to 1. It should also check that 36 hours ago still gives daysAgo of 1.